On the registration screen, the phone number field with automatic space formatting can crash. This happens when editing at the end of the number, where the cursor or the character lookup goes past the text. Showing the input warning popup again also leaves the old window open, so popups stack up. Editing the phone number should never crash, and only one warning should be visible at a time.

In the phone field's text watcher, I rebuild the formatted string in `builder` and then compute a cursor `index` from `start + 1`. I check `builder.charAt(start)` for a formatting space, then call `editPhone.setSelection(index)`. Nothing guarantees that `start` is inside the rebuilt string. Deleting at the tail, or reformatting that shortens the text, can make `start` equal or exceed `builder.length()`, so `charAt` throws. The later `index++` can also push the cursor past the end, and `setSelection` then throws too. I guard the space check with `start < builder.length()` and clamp the selection with `Math.min(index, builder.length())`. That is simpler than rewriting the cursor arithmetic, and it leaves the normal mid-string behaviour unchanged. A test should delete the last digit and type at the end of a full 13-character number, and check for no exception and a correctly placed cursor.

The warning popup method creates a new `PopupWindow` on every call and overwrites `warningPopup`. The previous window then stays on screen, and `dismissWarningPopup` can no longer reach it. Dismissing any existing `warningPopup` before creating a new one keeps at most one visible. I should also check that no other code depends on several popups being open at once.